The pull-to-refresh base fragment has some rough spots that make it harder to read than it should be. The list-view field is named mAbSListView, with an odd capital. The load-more flag parameters have unclear names: therebe and loadMoredable. The last-page check also boxes PAGE_COUNT for no reason before it compares it. I want names that say what they mean and a plain comparison, with behaviour left exactly as it is. The companion activity base class should get the same cleanup so the two stay consistent.

Today BasePtrFragment stores the view from getAbsListView() in mAbSListView and sets the adapter on it. setLoadMoreEnable takes a boolean called therebe, and its javadoc repeats that name. The overload justGiveItToMe takes loadMoredable, passes it to setLoadMoreEnable, then calls the no-arg justGiveItToMe. In the load-complete path, when loadMoreEnable is on, the code does Integer.valueOf(PAGE_COUNT) into a local int named count. It then calls loadMoreComplete(false) when newlist.size() is below it, and loadMoreComplete(true) otherwise. The boxing round trip adds nothing. Comparing directly against PAGE_COUNT gives the same result, because the strict less-than is unchanged: 7 items with a page size of 10 still ends paging, and exactly 10 keeps it on.

All of these are private fields, locals or parameter names, so renaming them changes no public signature. Subclasses that call setLoadMoreEnable or justGiveItToMe(boolean) are unaffected. In the justGiveItToMe overload, the new parameter name loadMoreEnable shadows the field of the same name. That is fine, because the body only passes it to setLoadMoreEnable and never assigns the field directly. The javadoc @param has to follow the rename. BasePtrActivity gets the same field, parameter and comparison changes so the pair stays aligned. A test, if one is wanted, should check the boundary: a page one item short of PAGE_COUNT disables load-more, and a full page keeps it enabled.